When reading the stored server list fails partway, the rows that could not be read are lost anyway, because the server list table is cleared on the next write regardless. The table should only be wiped when the full read succeeded, so a read error no longer destroys saved server entries that were never imported.

Inside DispatchRunnable, the code opens ServerListDB for reading, runs "SELECT * FROM SERVER_LIST_TABLE", and collects rows into a list. Any exception in that block is swallowed; only its message is read. The later import steps then run on whatever rows were gathered. After that, the code opens the database for writing and unconditionally deletes everything in SERVER_LIST_TABLE. So a failed or partial read still ends with an empty table, and the unread entries are gone for good.

I want to keep the swallow-and-continue behaviour, so the rows that were read still get imported, and only skip the delete when the read failed. A local flag set in the read block's catch, and checked before the delete, does this with the least disruption. Aborting the whole step on error would also lose the partial import, which I don't want. One edge case: if the read succeeds but returns no rows, the delete still runs, same as today. One risk is that on a later pass, rows that were already imported get imported a second time if the table is kept; that probably needs a look in the import code. A test should force the read to throw and check that the table's rows survive, and also check that a clean read still clears the table.